The debug logs around the RFID read in readBankSync print the tag access password in plain text every time a memory bank is read. The password should stop appearing in log output. The rest of each log line, and the read itself, should stay as they are.

Today readBankSync writes two Log.d lines around the call to readBank. One comes before the read and one after it, and each builds a readMemory6c(...) description that concatenates inBankType, the halved offset and count, inPassword and epcData. So the raw access password ends up in the device log on every read. I want to replace the password in both messages with a fixed "****" placeholder and leave the argument order and surrounding text alone, so anyone scanning or grepping these lines still sees the same shape. readBank must keep receiving the real inPassword; only the string sent to the log changes.

I prefer a constant mask to dropping the field, which would shift the format. I also prefer it to logging a length or a hash, which would still leak something about the value. One trade-off is that a null or empty password is now masked too, so the log no longer shows whether a password was supplied. That seems acceptable. Other logging in this class probably deserves a look for the same value. A test should capture the log output for a read with a known password, then check that the password string is absent, that "****" is present, and that readBank still gets the original password.